The recording options menu on the profile recordings screen no longer builds against the shared app modules it depends on. The generic layout bindings, the caption-confirm handler, the stream-kind enum, the image screen's intent factory, the application's data repository accessor and the recording deletion call have all changed shape. Every menu entry should behave as before: opening the image screen, editing the caption, downloading audio or video, and deleting a recording so it leaves the list at once. This matters because the menu is the only place users run these actions on their own recordings.

Today the menu handler uses dedicated bindings for the download sheet and the caption dialog, reaching views by their role names (menuAudio, menuVideo, editCaption). It confirms caption edits with CaptionConfirmAction and opens the image screen with ImageActivity.getIntent(context, id). For downloads it reads MainApplication.dataRepository and sets listener, progressListener and repository before start. For deletion it calls viewModel.deleteRecording directly and pushes the list back with adapter.updateData. Those types and members have been replaced. The sheet and dialog now use generic bindings whose views are layoutFirst, layoutSecond and editText. Caption confirmation goes through ActionDispatchTask with the same arguments. The format enum is StreamKind. The repository is reached through getDataRepository(), has no progress listener, and takes errorReporter where repository used to go.

I want the least disruption to the menu's body. So I import the new bindings and the enum under the old names and add small private extension properties that map the role names onto the generic view names. The when-branches can then stay as they read now, which beats renaming every view access inside them. The sibling DownloadAction is being moved to getDataRepository() and errorReporter in the same way, and I keep both download paths assigning the same fields so they stay consistent.

Deletion is now a suspend extension, so I launch it in the view model's viewModelScope. That makes deletion asynchronous, but the code already removed the item from the current list without waiting, so the visible behaviour stays the same. The adapter now exposes submitList in place of updateData, and it receives the same mutated list object. I still need to check how this adapter handles being given an identical instance, because a diffing adapter may ignore it. The image screen's newIntent takes an extra argument. I pass 8 as the new signature asks, though what that value means is unclear and worth confirming.

Tests should pin down a few things. The image entry opens the image screen with the recording's id. Caption confirmation is wired to the recording and fragment with action 13. The video download path sets the fragment's downloadListener and repository on the shared repository before start. Deletion removes the recording from the displayed list and triggers the repository delete for its id.